Two tests in MemberTest repeat the same four steps word for word to register Sunil Sharma as a new member and reach the OTP dialog: fill the form, submit, confirm the success message, then grab the dialog. The duplication makes the tests longer to read and means any change to the registration flow has to be edited in both places. The tests should describe that flow once.

Right now addedMemberActivatesWithOtpAndLogsIn and otpCheckSurvivesServerErrorAndLostConnection both open Add_User and then each calls fill with the same name, NEW, email and password. Each clicks R.id.submit, confirms "Register Successfully !", and takes otpDialog(). Only what comes after differs: one enters the OTP and waits for the form to close, the other first makes the server fail on "AddmemberActivecheck". I'm pulling the shared sequence into one private static helper that takes the Add_User and returns the OTP Dialog. The tests stay in charge of openAddUser and of anything they set up after the dialog appears, so otpCheckSurvives can still call server.failWith once the dialog is up and before entering the code.

I could instead widen fill to also submit and confirm. But fill is only about typing into the form, and keeping submission separate keeps it reusable. The helper keeps the hard-coded Sunil data rather than taking parameters, because both callers use the same values. AccountTest is getting the same treatment for its password-change steps, so the two test classes stay in step. Behaviour has to stay the same: both tests should pass as they did before, running the same steps in the same order.